The test suite has grown several copies of the same plumbing. Each test fixture class reads realtime-database values through its own helper, seeds Firestore its own way, and polls with hand-written wait loops. Tests that need these basics should use one shared set of device helpers, so the login, registration and start-gate tests stop depending on one another's data classes.

Right now the phone-login test asserts on stored values such as "Administration/sign_out/store/signed/r1" through LoginData.get, so a login test leans on another fixture's reader. The register-store and start-gate tests do the same. MenuData also has its own fs and doc helpers and builds the store gates by hand. I want one reader on Device, value(path), which LoginData.get likely becomes or calls, plus the db and fs helpers that MenuData now imports statically. Then every test reads the same way. Each call site that used LoginData.get switches to Device.value. The null assertions, for example on "Device_Info" or the top-level "Administration/sign_out/store/signed", have to keep meaning "no node at that path".

The resend test polls with a loop of up to 40 steps of Device.run(50) until the SMS outbox grows. I'd rather express that as a condition with a timeout: Device.until with 2000 ms, which matches 40 × 50. The rest of the test still asserts exactly one extra SMS, so a timeout only shows up as that assertion failing. I need to check how Device.until advances the looper, so it behaves like the old loop. The tests themselves should prove the refactor: the same assertions must pass unchanged.